The application base class builds its Hilt component through odd, unclear type and package names such as d_2, e_2, hilt.GeneratedComponentHolder and modules.AppContextModule. These do not match the Dagger Hilt library the app depends on, so the class is hard to read and probably does not compile or link against the real framework. It should use the standard Hilt application types and keep the current behavior.

Today BaseApplication implements hilt.GeneratedComponentHolder and holds a component manager of type d_2. That manager is constructed with an anonymous e_2 whose get() builds DaggerAppComponent from a modules.AppContextModule wrapping the application. The shape already matches Hilt's pattern, an application component manager fed a component supplier. The only problem is the names, which point at packages that probably do not exist in the Hilt artifact. I map d_2 to ApplicationComponentManager and e_2 to ComponentSupplier, both in dagger.hilt.android.internal.managers. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts moves to dagger.hilt.internal, and the module becomes dagger.hilt.android.internal.modules.ApplicationContextModule.

I keep the logic as it is, including the comment that each get() builds a new component, and only change type names, among them the public return type of getComponentManager. Adding caching or any other change would alter behavior during what should be a rename. The generated views, services and fragments need the same import fix so they all use the dagger.hilt.internal interfaces. Anything else that calls getComponentManager on the application still needs a check that it expects the new type. A test should check that the project compiles and that MainApplication is still injected at startup.